BorderStyle.exists() always reports false, so any caller asking whether a border style carries attributes of its own is told it has none. It should answer from the style's real state, so callers can tell an empty style from one that sets border attributes.

Today exists() looks up the key "exists" in a private HashMap. That map is only ever created and read, never filled, so the lookup yields null and r4c_boolOf turns it into false. The static R4C_STATIC_VALUES map is not used at all. The method therefore answers false no matter what has been set on the style. The class already tracks which attributes were set: isChanged() reports whether any attribute is marked changed. That is the meaning callers want from exists(), so I delegate to it. I will not add a real "exists" field, because it would just repeat state the class already keeps.

With the delegation in place, both maps and the helper are no longer needed, and I drop them. This also removes a per-instance map that clone() would copy. A test should check that a freshly built BorderStyle reports false from exists(), and that setting an attribute which isChanged() tracks makes it report true. I still need to check that setWidth is one of those tracked setters before relying on it in the test.